Md5Hasher.md5 gives wrong hashes for text that contains non-ASCII characters. The output should be the true MD5 of the text's full encoded bytes, so that hashes agree with other MD5 tools and can be trusted for keys or comparisons.

Right now md5 calls text.getBytes() and passes text.length() as the byte count to messageDigest.update. The comment above HEX_DIGITS admits the code assumes ASCII only. Once a character encodes to more than one byte, the byte array is longer than the character count, so only a prefix of the bytes is hashed and the digest is wrong. The fix is to hand the whole array to update. I am not looping over characters and taking low-order bytes, because that would keep the ASCII assumption. With the full array that assumption no longer holds, so the comment about it goes too. getBytes() with no argument still uses the platform default charset, which probably should become an explicit UTF-8 later. I leave that as is here.

ASCII input hashes exactly as before, because there the byte count equals the length. The later hex conversion stays the same, and so does its note about dropped leading zeros before padding. A test should compare a string with accented or CJK characters against a known MD5 of its bytes. It should also keep an ASCII case and one whose digest starts with a zero nibble, to check the padding. I still need to check whether callers store old hashes of non-ASCII text, since those values will change.